Layout code across the SDK sets actor gravity using bare integers such as 48, 51, 17 and 80. Readers have to know Android's bit values to tell where an actor is placed. Make the intent readable at each call site without changing any layout behaviour.

In ChannelLoadingView, the navigationTouchBlocker gets setGravity(48). That only means "top" if you already know the Android gravity bits. The same habit shows up in ProgramDataTracker, NotificationBar, ReminderPopup, ProgramListScreen and other classes, with values like 51, 53, 17, 80 and 1. The setGravity method on these actors probably reads the same bit layout as android.view.Gravity, so the named constants give the same numbers. TOP is 48, LEFT|TOP is 51, RIGHT|TOP is 53, CENTER is 17, BOTTOM is 80 and CENTER_HORIZONTAL is 1.

I'd rather use the framework constants than define a new set of local ones. The framework ones are standard, and every screen can share them with one import. Each substitution has to keep the exact integer. 51 must become LEFT|TOP and not START|TOP, because START carries an extra relative bit. I'll still check that setGravity only looks at the absolute bits. Nothing should behave differently afterwards, so existing layout checks are enough. A quick look that the positions are unchanged will confirm it. Some comments, such as the one in MegogoServiceImpl that says "gravity as 48", may then be out of date.